The delivered-to parser calls project-local helper classes for trimming, substring containment, appending to a list and sizing a list. Sibling code calls the same operations through other local wrappers or through opaque helpers. The parser should call the Kotlin standard library's own string and collection functions directly. That gives one consistent source for these primitives across the codebase, and it lets the duplicate wrappers eventually go away. Parsing behaviour must not change.

Today DeliveredToParser trims the raw header value with StringHelpers.trim. It checks for "@" in each angle-bracket part with StringHelpers.contains, case-sensitive. It builds the combined address list with CollectionQueriesKt.plus and sizes the normalized list with CollectionHelpers.collectionSizeOrDefault, defaulting to 10. These wrappers mirror kotlin.text.StringsKt and kotlin.collections.CollectionsKt. ContactsViewModel, ComposeUiHelpers and MultiActionLambda are moving off their own equivalents (StringUtils, CollectionUtils, ht5, gq0, fq0) onto the same two standard classes. So I am importing StringsKt and CollectionsKt here and pointing trim, contains, plus and collectionSizeOrDefault at them. The signatures match: contains keeps its ignoreCase=false argument, and collectionSizeOrDefault keeps 10. Behaviour should therefore stay identical.

I am leaving StringHelpers.substringBefore and substringAfter on the '<' and '>' characters alone for now. They are not part of this step, and StringHelpers is still imported for them. Before treating any wrapper as removable, I still need to check that nothing else references it. I should also confirm that the local trim matched Kotlin's whitespace definition, which treats a character as whitespace when Character.isWhitespace is true or it is a space separator. A test should check that the "first part with @ and length over 2 wins" rule holds. It should also cover a null header value, surrounding whitespace on the header and on known addresses, and that the primary address is appended and matched after lowercasing with Locale.ROOT.